Every phone-state broadcast leaves behind another call-state listener, so listeners pile up over time. Each one holds onto an old broadcast context, and a single ringing call can be handled several times. Repeated broadcasts should leave exactly one active listener, so each call is handled once.

Right now `onReceive` calls `telManager.listen(phoneListener, LISTEN_CALL_STATE)` on every broadcast, and `phoneListener` is an instance field. A manifest receiver is probably created fresh for each broadcast, so every registration passes a different listener object. The telephony service keeps all of them, none is ever unregistered, and each one pins its receiver and that broadcast's context. I could unregister with `LISTEN_NONE`, but the next broadcast arrives on a new receiver instance that no longer has the old listener. Making the listener `static final` means the same object is registered every time, and that replaces the earlier registration instead of adding a second one. I also need to rewrite the comment so it describes this.

The catch is that a static anonymous listener cannot read instance state. Whatever its body uses from the receiver, such as `context`, still needs a look and probably has to become static too. The listener will then act through the context from the latest broadcast, which is the one I want. A test should send several phone-state broadcasts, then a ringing state, and check that the ringing action runs exactly once.